The utility singleton that handles article history, bookmarks, favorites and removals is named `ApiCache`. It is really the app's store of those article lists, so the name misleads anyone reading the code. Rename it to `ArticleStore` across the codebase. Calls and their order must behave exactly as before.

In this file the only dependency on the old name is the import of `ApiCache` and one call in `DetailCallback`'s `error == null` branch. That call removes the article from history through `ApiCache.INSTANCE.removeHistory(this.$article, this.$fragment.getPagerActivity())`, then calls `showContentFor` and `deleteArticle`. The class's role is broader than caching API responses: it loads favorites and bookmarks, adds and removes history, and removes bookmarks and favorites. A name that reflects that role reads better.

I keep this a pure rename. The import and the `INSTANCE` reference change, but the method names, arguments and ordering stay the same, so behavior cannot drift. The byte-level callback relies on the same ordering: history removal, then the empty view, then the delete. Every other caller has to switch in the same step, including `ArticlePagerFragment` and `RecommendBlogFragment`. The remaining files still need checking for stray `ApiCache` references, or the build breaks. Existing tests only need their references updated. No new behavior needs pinning beyond confirming that history removal still happens before `deleteArticle`.